The class comment on UpgradePrimeDialogActivity still calls it a draft that waits for the routers' cycle, and it tells the reader to declare the activity and to use a layout draft kept beside the file. Now that the class is part of the build, the comment should describe its current state so readers aren't misled.

The Javadoc on UpgradePrimeDialogActivity opens with "DRAFT for when the routers' cycle comes in" and names the cycle classes it needs: BillingManager, ActionClickListener2 and ViewClickListener. It closes with instructions: declare it in the manifest with the dialog theme, add no entry point, and use a layout draft beside the file. The sibling classes that came in with the same cycle are getting their DRAFT notes removed too. This comment should follow them so the codebase reads consistently.

I'm keeping the description of behaviour as it is: the buy button is ActionClickListener2 kind 3, the close button is ViewClickListener kind 3, and a reported purchase closes the dialog. I'm only rewording the draft framing and the instructions as present-tense facts. It is declared in the manifest with a dialog theme and has no entry point, and its layout is upgrade_prime_dialog. I should still check that the manifest entry and the layout resource really exist under those names. This is a comment-only edit, so no test applies, though the build should still compile.